The connection class stores a flag named cleanSession, but it does not control MQTT clean sessions. It only chooses between an ssl:// and a tcp:// server URI, and the persistence layer already saves it under the "ssl" key. The name misleads anyone reading or extending the code. They could wire it into connect options as a session flag, or fail to see that it selects transport security. The flag's name, the constructor and factory parameters, and the accessor should say what the flag really does. Behaviour should stay unchanged.

Right now MqttConnection keeps a boolean cleanSession and takes it in the constructor and in the static create factory. Inside create, the boolean picks the URI scheme: true builds "ssl://host:port", false builds "tcp://host:port". That string goes into a local named shot, an unclear name. It is passed to MqttAndroidClient and also prefixed to clientName to form clientId. getCleanSessionValue returns 1 or 0, and ConnectionStore turns that back into a boolean under the "ssl" key. So the whole chain already treats the flag as SSL. Only the identifiers disagree.

The fix is a pure rename. The field, parameters and accessor become useSSL and getUseSSLValue, and shot becomes serverUri. I am not changing the int-returning accessor into a boolean getter, even though the store immediately compares it to 1. That would widen the change, and other callers may rely on the int form. The same goes for how clientId is assembled: it still concatenates the URI and the name with no separator, and I leave that untouched. Saved preferences are keyed by clientId and store "ssl", so existing data stays readable.

Besides ConnectionStore, every caller of getCleanSessionValue needs updating. Those probably include the place that restores connections from preferences and whatever UI builds a new connection. Those still need a look across the project. A test should check that create with true yields an ssl:// URI and a clientId beginning with it, that false yields tcp://, and that getUseSSLValue returns 1 or 0 accordingly. A store round-trip should keep the "ssl" value.